Observers tied to list item holders get the wrong lifecycle events. A holder reports "created" when it resumes, "destroyed" when it pauses and "paused" when it is destroyed. Work scoped to a holder is therefore torn down while the item is still visible and never properly stopped at the end. Holders should report events in the normal order, the adapter should be able to ask whether a holder is attached, and subclasses need a hook for attachment.

Today LifecycleViewHolder extends BaseViewHolder directly, and its callbacks forward to the wrong dispatcher methods. onResume calls onHolderCreate, onPause calls onHolderDestroy and onDestroy calls onHolderPause. Only onLifecycleAny reaches onHolderResume, and there is no onCreate at all. A LiveData observer bound to a holder is therefore dropped on the first pause and never cleanly released. I am introducing an abstract base between BaseViewHolder and this class. It declares getCurrentState, isAttached and the full create-to-destroy set, so the adapter can drive any holder through one contract instead of depending on this concrete class.

I am pairing each callback with its matching dispatcher call. onCreate maps to onHolderCreate, onPause to onHolderPause and onDestroy to onHolderDestroy. onResume goes through onLifecycleAny, because that is already the resume dispatch point that subclasses override, and it should stay the single hook. isAttached returns the existing started flag and is final, so subclasses cannot let it drift from the flag. onStart sets started before calling the new onAttached hook, so isAttached is already true inside it. I still need to check that onStop clears started, and that the adapter now calls onCreate. A test should drive a holder through create, start, resume, pause, stop and destroy and assert the dispatched Lifecycle states in order, along with isAttached at each step.